A BLE PTT button that reports no device name makes the notification callback crash as soon as it sends data. Such a device should instead be treated as the generic button. Separately, when the link drops while the button is held, talking is ended, but the pressed state stays set afterwards. That stale state can cause a second, spurious end-of-talk or confuse the next press. Both should behave sensibly.

In onCharacteristicChanged, the code calls bluetoothDevice.getName() for logging and again for each prefix check, "ELET-PTT" and then "BTctr_". getName() can return null, for example when the name is not cached yet or the device never advertises one. In that case, startsWith throws before the code ever reaches the fallback branch meant for other buttons. I'll read the name once into a local, log that local, and guard each startsWith with a null check. A nameless device then falls through to the generic handling, as intended. I'm not forcing a default name string, because an empty or placeholder name could accidentally match a prefix later, and the null test states the intent plainly. Other getName() uses elsewhere in the class probably need the same look.

In the disconnect branch of the connection state callback, if isPTTPressed is true the code calls service.OnEndPtt() but leaves the flag set. A later disconnect, or a reconnect followed by a release, would then see a press that no longer exists and could end talking twice. I'll clear isPTTPressed right after ending PTT. Tests should pin down two things. A notification from a device with a null name must not throw and must reach the generic path. After a disconnect during a press, OnEndPtt must fire exactly once and the flag must read false.